The ack-aware callback decoder calls methods with unclear one-letter names, such as Logger.a and the pipeline's g(this). Their meaning is not evident, and they probably do not match the logger or Netty 3 pipeline API the project builds against. The calls should use the real, readable API so the decoder builds and keeps removing itself after each reply or error.

Today decode logs the decoded string through Logger.a. A bare assist or read acknowledgement becomes a SocketTimeoutException passed to onError. Any other text is parsed and handed to onSuccess. After the acknowledgement path, after a successful onSuccess, and in the finally block of the exception path in handleUpstream, the decoder calls g(this) on the channel pipeline. Judging by context, that call removes the decoder, so I map it to ChannelPipeline.remove(this). Logger.a becomes Logger.d, which is probably the debug-level call.

I am renaming only and keeping the control flow as it is. The sibling AbstractCallbackDecoder, the idle-state handlers and UdpClient get the same treatment. A test should check three paths. An acknowledgement string triggers onError with SocketTimeoutException and removes the decoder. A normal reply reaches onSuccess and removes it. An ExceptionEvent reaches onError and still removes the handler through the finally block.